Events in the chat code are posted through two methods, `post()` and `post2()`, and nothing makes the difference between them clear. Callers should use one obviously-named posting call. The aim is to make event dispatch easier to read and maintain without changing behaviour.

At present `ConversationManager` fires `ChatListChangedEvent` with `post2()` in four places: when a new `ChatConversation` is created and put at the front of the list, after `reset()` in the `LogoutEvent` handler, at the end of the pending request's callback, and at the end of the last method. The name `post2` says nothing about how it differs from `post`. It probably means the event base class once had two dispatch paths, and one of them is now the one that should stay under the plain name. My approach is to make `post()` the single entry point and move every caller to it. I am not keeping an alias, because that would leave the confusing name in place.

The other event classes and the event base class need changes too. I still have to check whether `post2` does anything different, such as posting on the main thread or posting a sticky event. If it does, `post()` has to do the same, or listeners like `onEventMainThread` could behave differently. A test should confirm that subscribers still receive `ChatListChangedEvent` after logout and after a conversation is created.